In MainActivity, three yes/no prompts each build their own dialog: the review request on the third launch, the other-apps notice on the sixth launch, and the exit confirmation when back is pressed on the title screen. Each one repeats the same builder chain with the same yes and no buttons, so any change to how these prompts look or behave has to be made three times, and the copies can drift apart. I want all three prompts to share one definition. The title, message, buttons and what each "yes" does must stay exactly as they are now.

Right now showReviewDialog, showOtherAppsDialog and showAdBanner each create a new AlertDialog.Builder on the activity. Each sets a title and message from string resources, sets a positive button labelled R.string.yes with an anonymous DialogInterface.OnClickListener, sets a negative button labelled R.string.no with a null listener, and calls show(). Only three things differ between them: the title resource, the message resource, and the body of the yes listener. The review listener opens a market details Intent for getPackageName(), the other-apps listener calls openMaruApps(), and the exit listener calls finish().

I'll add one private helper, confirm, that takes the title resource id, the message resource id and the yes listener, and builds the dialog with the fixed yes/no buttons. The three public methods then each become a single call that passes their own resources and their existing listener unchanged. I'm keeping anonymous listener classes rather than switching to lambdas, because the file already uses that style and I don't want this cleanup to depend on the project's Java language level. I considered a builder-returning helper that callers finish themselves, but that would leave the button setup duplicated. The yes/no pair is exactly the part that should live in one place.

The helper must not change anything users see. The no button still gets a null listener, so it only dismisses. show() is still called inside the helper, so callers don't need to change. The titles and messages are passed as int resource ids, which matches the setTitle(int) and setMessage(int) overloads used today. The public method names stay the same, including showAdBanner even though it is really the exit confirmation, so callers elsewhere in the project probably need no change. I'll still search for uses to be sure.

For testing, a Robolectric check on each of the three methods should confirm that the shown dialog has the expected title and message and yes/no button labels. It should also check that pressing yes starts the market Intent, calls openMaruApps, or finishes the activity, depending on the method, and that pressing no leaves the activity running.